The nominee screen misbehaves when its network calls fail. When a request times out or there is no connection, the screen crashes instead of failing cleanly. Any failure other than 401 is sent again and again rather than ending, so the error listener never runs and the loader never closes. Each call also builds its own request queue. Separately, in the nominee list, a nominee without a guardian can show another nominee's guardian text. Every failure should end the request once, a 401 should still show the session-expired dialog, and each row should show only its own data.

In both request paths of NomineeFragment, the RetryPolicy's retry() reads error.networkResponse.statusCode directly. For a timeout or a lost connection, Volley hands over a VolleyError with no networkResponse, so that read throws a NullPointerException inside the retry path. When a response does exist but is not a 401, retry() returns normally. Volley takes that as permission to send the request again, so a 500 or 404 is retried with no limit and the error listener never fires. Only a 401 currently shows the session-expired dialog and rethrows.

The fix is to read the status with a null-safe call, error.networkResponse?.statusCode == 401. A null response then just skips the dialog. The throw moves out of the if block so that every error ends the request. The 401 case keeps its dialog. I also update the comment, which now says that other errors get no handling; it should say that every error ends the request. I considered keeping some retries, for example a capped count, but nothing here asks for that. Ending at once is what lets the error listener close the spinner, and it matches how I'm changing BrokerBseOnBoardingActivity and FatcaDetailsFragment, so the screens stay consistent.

Both calls also create a fresh queue with Volley.newRequestQueue(onboardingActivity). That spins up a new cache and dispatcher threads every time. I route both calls through a shared queue on ResourceLookup, which this file already imports, and drop the Volley toolbox import. The branch that queues nothing unless the host is the onboarding activity stays as it is. Its comment about the spinner staying visible still holds, and I'm not changing that here.

In the nominee adapter, the branch that sets "DOB: " for a nominee without a guardian never touches guardianView. A recycled holder can therefore keep the guardian text from an earlier row, so I clear it in that branch.

Tests should cover four things. A VolleyError with a null networkResponse must reach the error listener without crashing. A 500 must end after one attempt. A 401 must show the dialog once and end. Finally, scrolling a list that mixes nominees with and without guardians must show no leftover guardian text.